A pay product passed between screens in a Parcel comes out incomplete. Its numeric money value, its list item type and its first-goods marker return as defaults, not the values that were set. All of these fields should survive parcelling so that the receiving screen renders and prices the product correctly.

Today writeToParcel ends after writing money, and the Parcel constructor mirrors it, reading money last. The class also has moneyNumber, mItemType and is_first_goods. These are probably declared elsewhere in the class, and the lines show them being set only in the new code. None of the three is written or read, so after a Parcel round trip they fall back to Java defaults: 0, 0 and null. The item type matters because the class is a MultiItemEntity, so a product with a lost type could render in the wrong list layout.

I append the three fields at the end of both methods in the same order: two ints, then a string. Parcel is order-sensitive, so write and read must match exactly. Appending keeps the existing fields untouched. writeString and readString handle null is_first_goods. A test should build a product with a non-default moneyNumber, a non-default mItemType and an is_first_goods value. It should write the product to a Parcel, reset the data position, recreate it through CREATOR, and assert all three values plus the earlier ones come back equal.